The model getters call an inherited helper named only `a` to read a string from a buffer slot and cache it in the field. The name says nothing about what it does. Readers of the generated model classes can't tell what each getter does without looking at the base class. The helper should have a descriptive name.

Each string getter, such as getName, getProfileUrl and getRole here, assigns super.a(field, index) back into its field and returns it. The existing comment explains the behaviour: the cached value or the string at the given slot is stored back so later calls skip the buffer. The helper works; only its name is the problem. It is used the same way across many model classes, so renaming it in the base class and at every call site is clearer than adding a comment to each getter. The new name is readStringAt, and the arguments stay the cached field and the slot index.

Behaviour stays the same. Slot indices are unchanged, including the odd cases where a getter stores into a differently named field, such as getName writing this.id. Fixing those is out of scope. Other overloads of `a` on the base class probably still need a check to make sure only the string reader is renamed and none of the others are caught by it. Every caller has to move in the same change or the build breaks. A test should confirm that a getter returns the buffer string at its slot and returns the cached value on later calls.